Keyboard-hiding click listeners call getSystemService and hideSoftInputFromWindow with bare literals: the string "input_method" and the flag 2. This hides what the call means and invites typos. The same behavior should be expressed through the named Android framework constants, so readers can tell what the call does.

In HideSearchClickListener.onClick I hide the whitelist layout and show the two spam layouts. Then I fetch the InputMethodManager with getSystemService("input_method") and call hideSoftInputFromWindow with the edit text's window token and the flag 2. Both values are correct: "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. That flag leaves a keyboard that was opened with SHOW_FORCED on screen. Because the named constants have exactly these values, swapping them in changes nothing at runtime. The only new requirement is importing android.content.Context.

HideKeyboardClickListener uses the same pattern, so I update it the same way. Its comment explains that flag 2 means HIDE_NOT_ALWAYS, and that becomes redundant once the constant is named, so I shorten it. Other listeners probably repeat this idiom and still need a look. No behavioral test is needed beyond checking that the keyboard still hides as before.